The main activity no longer lines up with the reworked base-info contract. Other screens, such as the credit base-info page, are moving to the new contract and its method names, but the main activity still implements the old save-info interface and calls the old view-model methods. That breaks the build and keeps the naming inconsistent. The activity should work with the same contract as those screens while behaving exactly as before: the same startup request on the decorate-switch path and the same cleanup on destroy.

Right now `MainAct` implements `SaveInfoContract.SaveInfoPresenter`. It creates a `BaseInfoViewModel` only when `app_name_short` equals `decorate_switch`. In that case it attaches itself through `attachView` and calls `loadConfig` with the short app name, a dash, and the version name. Otherwise it shows `layoutLend` and builds the tabs. In `onDestroy` it calls `detachView` if the helper is non-null. It also overrides an empty `onLoadFailed`. The contract has now been reshaped: `CreditBaseInfoPresenter` is switching to `BaseInfoContract.BaseInfoPresenter`, `attach`, `loadSelectList` and an `onSaved` callback. So the old names here no longer match the contract this activity is meant to implement.

I plan to rename in place rather than add adapter methods to the view model. Keeping both sets of names would leave two vocabularies for one presenter. I will switch the implemented interface and import, and change `attachView`/`detachView` to `attach`/`detach`. The same composed string now goes to `loadSelectList`. The empty `onLoadFailed` override becomes an empty `onSaved`, because the activity has no save flow of its own. The null check in `onDestroy` stays, since the helper only exists on the decorate-switch branch. Whether the interface requires other callbacks, such as `showToast`, `showDialog` or `onContactsLoaded`, and whether `MainAct` already overrides them under the new names, still needs a look. A test should check two things. On the decorate-switch path, the helper attaches and requests the select list with "name-version". On the other path, no helper exists and `onDestroy` does not crash.